Posting a question from the detail page fails silently. If the server answers with a non-zero code, returns nothing, or the network request errors out, the user gets no message at all. Users should be told when the submission did not go through, so they know to try again.

In DetailQuestionCommitAgent the QUESTION_ADD listener only acts when the response is non-null and getCode() is 0. In that case it hides the commit dialog, shows "发布成功" and sends message 1 to mHandler. Every other outcome falls through without a word. onErrorResponse is empty, and the comment beside it says errors are ignored. That silence is the whole problem. I want an else branch on the success check that shows a toast. When the response is null it should say "提交失败". Otherwise it should use response.getDesc(), so the server's own explanation reaches the user. The error listener should show "提交失败" too.

I am not sending anything to mHandler on failure, because message 1 means the question was posted. I am also not hiding the dialog on failure, so the user can retry the same text. The comments need updating to match. The same silent-failure pattern shows up in PutQuestionsActivity and elsewhere, so those get similar treatment. A test should pin down that code 0 still toasts success and sends message 1. It should also check that a non-zero code toasts getDesc(), that a null response toasts the fallback, and that neither of those sends the handler message.